The RecyclerView view holders across the adapters name their constructor parameter `holder`, but it is the row's item View, not a ViewHolder. Readers are confused, and it clashes with the `holder` parameter of onBindViewHolder. The naming should make the View and holder roles clear everywhere.

In FavoriteFolderViewHolder, the constructor takes a View called `holder`. It passes it to super, looks up tvName, tvDescription and folderCreated on it, and attaches a SharedFolderClickListener to it. The name suggests a ViewHolder. In fact it is the same View that RecyclerView.ViewHolder exposes as `itemView`. The same pattern appears in the other adapters' holders, such as NameViewHolder, CombinerViewHolder, CategoryCheckViewHolder and CategoryViewHolder. Some onBindViewHolder methods also cast into an unclear `holder1`.

I'm renaming the parameter to `itemView` to match the base class's field name. Behaviour is identical: the same view is searched and gets the click listener. Inside the constructor, the parameter shadows the inherited `itemView` field, but both refer to the same object after super, so nothing changes. This is a pure rename, so there is no new logic to test. A build plus a quick tap on a folder row confirming it still opens is enough. The sibling adapters should get the same rename for consistency.